The filters screen has no way to narrow results by the languages the hotel staff speak, even though hotels report their spoken languages. A staff-language row should appear in the filter list when the results have language data to offer, and stay hidden otherwise.

Today prepareItems always lists sort, reviews count and agencies. It adds distance, districts and chains only when those filters have something to offer. Nothing adds a row for staff languages, so the screen never shows one. The hotels now probably carry amenitiesV2 with a languageAmenities list, built from the third category of the amenities payload. I can gate the row on that data. The row only makes sense with results in hand and when at least one hotel names a language. So I check hasResults, cast search to Search.Results and test whether any hotel's languageAmenities is non-empty. I considered always listing it, like agencies, but an empty languages row would be noise. I add it after agencies, at the end of the list.

The fragment's createItemView needs a branch for UserLanguageFilter so the row renders. It imports UserLanguageFilterView, and that branch still needs a look. The KDoc gets a mention of the new rule.

Tests should pin three cases:
- The row is absent while loading.
- The row is absent when all hotels have empty language lists.
- The row is present, last, when one hotel has languages.